The bill list item loads its icon through an opaque helper, `e_2.u(...).v(...).z0(...)`, whose intent is unclear. It should load images through Glide's standard calls so the code reads plainly. The click notification should also use the holder's item position accessor.

Right now `BillViewHolder.bind` loads the icon into `binding.imageView` through `e_2.u(getContext()).v(url).z0(view)`. The shape is with-context, load, into-target, so it reads like a Glide chain, but the names make that hard to confirm. I'm replacing it with `Glide.with(getContext()).load(billEntity.getIconUrl()).into(binding.imageView)` and dropping the `h.c.a.e_2` import. The sibling goods holder gets the same treatment, so both stay consistent. There, the binding fields also switch to prefixed names like `ivGoodsCover` and `tvGoodsTitle`, which probably means the layout XML changes with it. I should check that `BillItemBinding` field names such as `tvBillType` still match the layout.

In the click handler, `billClickListener.notifyItemChanged` currently gets `getPosition()`. I'm switching it to `getItemPosition()`. I still need to confirm that `ClickViewHolder` exposes that method and returns the adapter position, not something stale. A test should check that the icon URL reaches the image view and that the click listener receives the correct position and item.